The remote park assist code still lives under the old de.ixmevex.remoteparkassist package namespace. It should move to technology.cariad.cat.remoteparkassist so that the module reflects its current ownership. Every reference has to point at the new package so the project still compiles.

This lifecycle tracker watches the lifecycle and window focus and reports the resulting AppState to the AppStateController. It imports RPAWindowCallback, AppState and AppStateController from the de.ixmevex.remoteparkassist package and its generatedviewmodels subpackage. Those classes are being relocated under technology.cariad.cat.remoteparkassist, so the old imports will no longer resolve. Here I only repoint the three imports to the new namespace and leave the tracking logic alone.

The package declaration of this file probably moves too, along with the directory structure. The generated view models are probably produced from a generator configuration or schema that carries a package name, so that setting needs a look as well, or the generated classes will stay in the old package. I'll also grep for any remaining de.ixmevex strings in manifests, Gradle applicationId or namespace settings, and ProGuard rules. A full build plus the existing tests are the check here. No new behavior needs a dedicated test.